The feed suggestions adapter fails to compile because its Glide image-loading calls use method names the request builder does not provide. Cover images and profile badges need to load again, with the usual placeholder and error image for covers and no animation for badges.

When binding a suggestion, the adapter loads the user's cover image into holder.coverImg with Glide, and calls named error_2 and placeholder_2 pointing at placeholder_video_preview. It also loads the profile badge into holder.badges with a call named dontAnimate_2. Those names are unclear and are probably not methods on Glide's request builder, so the class does not build. The fix is to call the standard error, placeholder and dontAnimate methods with the same drawable and the same targets.

I am not adding a wrapper or helper that would give the odd names meaning. That would only hide the problem and add code nobody needs. The same odd suffix probably shows up in other adapters, so I need to search the project for "_2(" on Glide chains. The circular profile helper, ImagesUtils.getCircularImage2, looks like a real project method and I am leaving it alone. The test to pin down is that the class compiles. After that, a bound item should show the placeholder drawable while the cover is missing or fails to load, and the badge should appear without an animation.